Banners, tabs and other links on the home screen can point at the JD mall, but the link-routing helper has no route for it. Tapping such a link does nothing. A link with the type "jdmain" should open the JD mall screen, the same way "login" opens the login screen.

ToSelectActivity dispatches a link's type string through a switch and starts the matching activity. Its cases run from goods detail screens to "login", which starts LoginOrRegisterActivity. Any unrecognised type falls through without doing anything. The backend probably sends "jdmain" for links to the JD mall. Those links are dead today because no case handles that string. The fix is one more case, "jdmain", which starts JDMainActivity with a plain Intent and no extras. That needs the import. The existing login case already ends with a break, so it does not fall into the new one, and I end the new case with its own break. A generic class-name lookup would be more flexible, but the rest of the switch maps explicit strings to explicit classes, so I follow that pattern.

Separately, GoodsAtAdapter has its JD and PDD detail targets swapped for types "2" and "3". That gets corrected alongside this. A Robolectric test should click a home banner or tab whose link type is "jdmain" and check that the next started activity is JDMainActivity. It should also confirm that "login" still opens only the login screen.